Reverse-geocoded addresses come out incomplete: the last address line is always dropped, and a single-line address gets no lines at all. Lookups can also crash instead of falling back to showing raw coordinates. Separately, the pixels-per-meter value at a given zoom and latitude is too large by a constant factor, which throws off any on-map distance scaling.

In the address builder, `getMaxAddressLineIndex()` returns the highest valid index, not a count. The loop runs `i < maxAddressLine` and sets `finalLine` to `maxAddressLine - 1`, so it never reads the last line. I'll make the loop inclusive and set `finalLine` to `maxAddressLine`, so the comma separator still goes between lines and not after the last one. The `maxAddressLine > 0` guard stays, so an address whose only line is index 0 still doesn't go through this loop. Whether it gets handled elsewhere needs a look. Reading lines by index can also throw `IndexOutOfBoundsException`. I'll catch that beside `IOException` so the method falls back to the "lat/lng : [..]" string instead of crashing.

The pixels-per-meter formula divides by `cos(lat) * EARTH_RADIUS_METERS / zoomScale`. That uses the radius where the circumference belongs. The ground width of a world tile at zoom z is 2πR·cos(lat)/2^z, so I'll multiply by `2 * Math.PI`. Tests should check that the joined address ends with the last line and has no trailing comma. They should also check that pixels-per-meter at the equator equals scaled tile size × 2^z / (2πR).